The Knob component only behaves correctly when its model's maximum is 360. With any other maximum, the red prohibited-range bands are drawn in the wrong place and with the wrong width, because range values are treated as raw degrees. Separately, dragging the knob to a position where the angle comes out negative yields a negative value instead of wrapping around. The knob should draw prohibited ranges where their values actually sit on the dial for any maximum, and dragging anywhere on the circle should always give a value between zero and the maximum.

Today the paint routine builds two Arc2D pies for each prohibited range and subtracts the inner one, which leaves a band at the rim. The extent it passes to both arcs is simply the range width, pr.getMax() minus pr.getMin(). The start comes from getStartAngle, which adds pr.getMin() to getZeroAngle(), or in clockwise mode takes 360 minus pr.getMax() plus the zero angle. Those are model values used directly as degrees. The comments already admit that the arcs only line up with the spot when the maximum is 360. With a maximum of 100, a range from 10 to 40 gets drawn as 30° starting 10° past zero, when it ought to cover 108° starting 36° past zero.

The fix is to scale every value into degrees by 360 divided by this.model.getMaximum(). That covers the extent in both arcs and both branches of getStartAngle. The constant 360 in the clockwise mirror stays as it is, because after scaling it really is degrees. The other choice would be to turn the arc angles back into model units, but Arc2D needs degrees, so scaling at the point of use is the simplest route. I probably should check whether getMaximum() can be zero, because then the division gives infinity or NaN. I'm assuming the model keeps a positive maximum.

setAngle only wraps angles downward: while theta is at least PI2 it subtracts PI2. The comment says plainly that negative angles from atan2 come out as negative values. atan2 returns values in the range −π to π, so half the circle ends up as a negative model value. I'll add a matching loop that adds PI2 while theta is below zero. With both loops in place, theta lies in [0, 2π), and value = maximum·theta/PI2 lies in [0, maximum). The line saying theta π gives half the maximum still holds.

Tests should check the following. For a non-360 maximum, getStartAngle and the arc extent should match the expected degrees in both counterclockwise and clockwise modes. The existing 360 case should still give 410° and 30° for the range 10–40 with zero angle 90. A negative theta passed to setAngle should produce a value in [0, maximum), and −π should map to half the maximum.